On the feedback detail screen, the loading indicator stays on screen after the first page of feedback loads successfully during a refresh. The content should replace the loading tip once data arrives, so users are not left looking at a spinner over a list that has already loaded.

The request in FeedbackDetailActivity subscribes with an RxSubscriber whose onSuccess fills the adapter's page bean from pageInfo when the data and rows are present. Nothing in that success path sets mLoadingTip to a finished state. So on a refresh, the loading tip presumably shown at the start of the request is never cleared, and it stays over the content. I will set mLoadingTip to LoadingTip.LoadStatus.finish at the top of onSuccess, guarded by isRefresh. Pagination loads probably never showed the full-screen tip, so touching it there would be pointless or could cause flicker.

I clear it before the null checks on pageInfo so it finishes even when the response is empty. Whether an empty result should show an empty state instead still needs a look, along with how the error path handles the tip. A test should check that a successful refresh ends in the finish status, including when rows are null, and that a load-more call leaves the tip alone.